The WorkTableV7Fragment view binding does not build. Its imports point at `annotation.UiThread`, `binding.ClickListener` and `binding.ViewFinder`, which do not appear to resolve against the libraries the project uses. The class already implements Butter Knife's `Unbinder`, so it should use Butter Knife's own helpers and the AndroidX annotations. The sibling bindings for WorkTableV6Fragment, WorkTableV8Fragment and MineFragment have the same problem. The wanted outcome is that this binding compiles and behaves as before: the same twelve views are looked up and wired to `onClick`, and no ids or handlers change.

Today the constructor of `WorkTableV7Fragment_ViewBinding` looks up twelve views by id, from `clickView2` through `clickView13`. It calls `ViewFinder.findRequiredView` with the description "method 'onClick'" for each one. It stores each view in its `clickViewN` slot and gives it an anonymous `ClickListener` whose `doClick(View v)` forwards to `target.onClick(v)`. The class already imports `butterknife.Unbinder`, but the other helpers come from packages named `annotation` and `binding`. Those probably are not real packages on the classpath, so the file cannot compile and the fragment cannot be bound.

The fix I have in mind keeps the structure and changes only where the pieces come from. `@UiThread` should come from `androidx.annotation`. The required-view lookup should be `butterknife.internal.Utils.findRequiredView`, and the listener should be `butterknife.internal.DebouncingOnClickListener`. These are the helpers that Butter Knife's generated bindings use alongside `Unbinder`. Their call shapes match what the code already does: `findRequiredView(source, id, description)` and an abstract `doClick(View)` to override. So each call site only needs the class name changed. I could instead write local `ViewFinder` and `ClickListener` classes in a `binding` package to satisfy the imports. That would add a second copy of library behaviour for no gain and leave this binding out of step with the library it already depends on.

One behavioural point needs attention. `DebouncingOnClickListener` is, as far as I understand it, meant to drop a rapid second click before the first has been handled. I can't tell from this file whether the old `ClickListener` did the same. With the Butter Knife listener, a double tap on one of these views should reach `onClick` once. That seems like the intent of routing through `doClick`, but it still needs a look. The comment on the first listener still holds after the switch: the listener captures the constructor's `target` parameter, so nulling `this.target` in `unbind` does not stop clicks. Only clearing the listeners on the stored `clickViewN` views does that. I expect `unbind` to need no change, but I should confirm it doesn't refer to anything from the old packages.

The ids stay exactly as they are. Some are `R.id` references, such as `tv_invite_qr`, `iv_post`, `iv_get_point`, `tv_fwsj`, `tv_do_auth`, `tv_home_page` and `tv_serve_data`. Others are bare integers like 2131363484, 2131363415, 2131366659, 2131366937 and 2131366791. Why those five are written as literals is unclear. Replacing them is out of scope here, and guessing the names could wire the wrong view. The description strings also stay untouched, because `findRequiredView` uses them in its error message when a view is missing.

The same swap has to happen in the other bindings. WorkTableV6Fragment has the same pattern, with thirteen slots instead of twelve. WorkTableV8Fragment and MineFragment also use `castView` and `findOptionalViewAsType`, which map directly onto the `Utils` methods with the same names and arguments, and they need `androidx.annotation.CallSuper` as well. I should search the rest of the project for any remaining `binding.` or `annotation.` imports, so that no binding is left half-migrated.

A test should pin down four things. The binding compiles. Inflating the fragment's layout and constructing the binding succeeds. A click on each of the twelve views reaches `onClick` with that view. A layout missing one of the required ids fails with an exception that names the id and "method 'onClick'". It is also worth checking that two clicks in quick succession on one view produce a single `onClick`, since that is the one place where behaviour may differ from before.